The agreement-check helpers in the consent screens are misspelled with a triple "e": isAgreeeLocation and isAgreeeLegalPhrase. The typo makes them awkward to search for and easy to mistype. They should be spelled correctly everywhere they are declared or called, with behavior unchanged.

In this activity, isAgreeeLocation reads the "agreement_location" boolean from the "app_data" preferences, defaulting to false. initView uses it to check the box and set the accessibility description. The location and legal-phrase helpers are spelled with a triple "e", and the same spelling is copied into the welcome, terms-of-service and legal-phrase activities. Each helper is private, so the fix is a rename in each file. There is no shared method to update. I could pull these duplicate readers into a common helper on BaseActivity. That would change structure, though, and all I want here is to fix the spelling.

Because the methods are private, every call site sits in the same class. I will rename all of them in a single step, though each file would compile on its own: WelcomeActivity's start check, TermsOfServiceActivity's initView and button enabling, and LegalPhraseActivity's initView. The keys, the file name and the false default all stay exactly as they are. A test, if there is one, should check that the checked state and content descriptions still follow the stored flags.